Scanning a customer code on the main screen asks the server for that customer's goods list, and the answer switches the screen to the goods page with the customer's name and score. That switch should be made from the app's main thread, not from the network callback's thread, because UI and fragment changes belong on the main thread. The switch is made with an EventBusCarrier event whose type is "1". The scan test should catch it if this event is posted from anywhere else.

scanOpensTheGoodsFragmentWithTheCustomer currently checks the request body sent to getGoodsList/, that a GoodsFragment is shown, and the name and score text. It never checks which thread triggers the switch, so a presenter that posts the EventBusCarrier straight from the OkHttp callback thread would still pass. HomePresenter no longer has this fault elsewhere: it posts flagNext to the main looper through a Handler instead of running Looper.prepare and Looper.loop on the callback thread. MainPresenter probably does something similar for the goods-list answer and needs a look. The fix is to post the switch through a Handler on Looper.getMainLooper(), as the board-id refusal path now does.

To pin this down, I register the test instance with EventBus.getDefault() and add a @Subscribe method for EventBusCarrier. It uses the default posting mode, so it runs on whatever thread posts the event. When getEventType() is "1", it stores Thread.currentThread() in a field. After the request check, the test asserts that this field equals Looper.getMainLooper().getThread(), and only then checks the fragment and the texts. Other event types are ignored, so unrelated posts do not disturb the check. Because the subscriber is registered on the default bus, I still need to confirm that the test unregisters it in tearDown. Otherwise it could leak into later tests or fail a second registration.